The PDF list adapter in EditPdfAdapter has redundant code in its bind and dialog logic. The modified date is read by wrapping an existing File in a new File. The kilobyte count goes through a string and back to an integer. The rename and delete handlers each store the cast activity in a throwaway local before calling refresh. This cleanup is part of a wider tidy across the app. Displayed dates, sizes and refresh behaviour must not change.

In onBindViewHolder, file_path is already a File built from pdflist[position].path. The date line still wraps file_path.toString() in a second File just to call lastModified(). The size code computes length/1024 as a Long, turns it into a String, and parses it back with toInt(). I can call lastModified() on file_path directly, and toInt() on the Long gives the same value with no string round trip. A file over Int.MAX_VALUE kilobytes would behave differently: parsing throws, while toInt() wraps. That size is unrealistic for this list, so I accept it. The later length lookup builds yet another File from the same path. I am leaving that alone for now, though it could reuse file_path.

Both dialog handlers, the rename positive button and the delete "Yes" path, already check context is EditMain. They then assign the cast to refreshFile only to call refresh(pdflist[position].id). I am collapsing each into one direct call. Kotlin's smart cast cannot make the explicit cast unnecessary, since context is a var property, so keeping it is required. The sibling activities are getting the same treatment: redundant window locals and casts go away. To check nothing regressed, the date string, the KB/MB label and the refresh after rename or delete should look the same.